The team-PK test in the live room checks what the audience sees, but only that things appear, never where they sit. A score can be drawn on top of another label. The start-PK button, the leave button and the rival anchor's name can end up behind or below the chat rows. Empty anchor places can still show a name. The test should fail when any of this happens. Each shown score must lie clear of the page's other non-empty texts. The controls and the rival's name must sit above the chat list. The unused places must show no name.

Right now LivePkTeamTest waits for the host's coinCount to show the converted score of 30. In the invitation helper it waits for multiAnchor1Nick to show the rival's nickname. Neither check asks where the view is drawn. A view can be shown with correct text and still be hidden under the chat list or sit on another label, and the test would still pass. The need is to pin down layout, not only content.

I measure real positions with getLocationOnScreen and build a Rect from the view's width and height. Comparing getLeft/getTop would not work, because these views sit in different parents, and only screen coordinates can be compared. A small private helper, onScreen, keeps this in one place. For the overlap check I reuse the LiveRoomAudienceTest.find search over the decor view. It looks for any other shown TextView with non-empty text whose bounds intersect the score's. I skip empty texts because blank placeholder views probably overlap harmlessly. A score that is not shown is skipped too, since multiAnchor1CoinCount may still be hidden at that point.

For the placement check I take the region from the top of the screen down to the top of chatListLayout, across the full decor width. multiCurAnchorPK, quitLianMai and multiAnchor1Nick must each be shown, be non-empty on screen and be contained in that region. I wrap this in Served.until because layout may settle after the views first become visible. An empty rect would trivially fit inside, so I rule that out explicitly. multiAnchor2Nick and multiAnchor3Nick must not be shown, since only one rival is on the mic. That check is immediate, not polled, which assumes those views are not briefly visible during layout.

Only this test file changes. I need to import Rect, View and assertFalse. The test should then pin down three things: scores are free of overlapping text, the controls and the rival's name are above the chat rows, and the empty places show no name.